The beneficiary appointment fragment uses the bare number 900 as the request code that links the calendar dialog to the fragment's result handling. The value is written twice, once when the dialog is opened and once when its result is checked, with only comments tying them together. It should use the app's shared request-code definition, so both places cannot drift apart or collide with codes used elsewhere.

Today preparaCalendario creates a DialogCalendar, calls setTargetFragment(this, 900), and onActivityResult checks requestCode==900 && data!=null before reading DATA_SELEZIONATA and ORA_SELEZIONATA into the date/time TextView. The link between the two rests on the same literal being typed twice. If someone edits one and not the other, the picked date quietly stops showing, and a bare 900 gives no hint whether it clashes with another request code in the app. The project already keeps shared values in CitrusConstants, so I'll add the import and use CitrusConstants.CALENDAR_DATA in both places. I'd rather reuse the app-wide constant than add a private static field in this fragment, because another screen may also open DialogCalendar and should use the same code. I need to look at CitrusConstants to confirm CALENDAR_DATA exists and what its value is, since nothing else changes alongside this file.

Behaviour should stay the same: the null check on data and the extra keys don't change. A test should open the calendar, pick a date and time, and check that the field shows the date, a space, then the time. It should also check that a result with any other request code is ignored. The comments that still say 900 should be updated to name the constant.